When the insurance city is 北京市, the hospital picker misbehaves. Pulling down to refresh does not restart the list; it asks for whatever page the last pull-up reached. Entering or reloading the Beijing hospital view can leave old entries in the list, so rows show up twice. Hospital search requests also carry a sign built from a placeholder value instead of the real one. Refreshing should start from the first page, each reload should show a clean list, and search should work.

Right now `page` starts at 0 and only `onPullUpToRefresh` changes it, by incrementing it. The pull-down handler clears `dList` under some condition and then calls `requestDrug` with the current `page`. After a few pull-ups, a pull-down clears the list but refills it from a later page. The comment in the pull-up handler even describes this "continue from the last page" behaviour. I'll set `page = 0` before the pull-down request and reword that comment to say pull-down starts again from 0. The two places that show the Beijing layout and call `requestDrug("", page)` never clear `dList`. The response handler probably appends. So a second pass, such as a city change or returning to the screen, stacks new results on top of old ones. Clearing `dList` first in both spots fixes that. I'm not resetting `page` there, which still needs a look if those paths can run after a pull-up.

Separately, the `sign` for `YidiHospitalSearch` is hashed from a placeholder string. The comment says the sign must match the app and class values plus the key, so I need to put the real value in its place. That is a one-value fix. A test should check three things: pull-down after several pull-ups requests page 0, repeated Beijing setup leaves no duplicate rows, and the search request gets a valid response.